The search view model setup in CollectFragment carries an explicit cast to SearchViewModel on the result of RoleHolder.getViewModel(SearchViewModel.class). The cast adds noise and hides what the generic API already guarantees. It should read cleanly, with no change in behaviour, as part of a wider cleanup of needless casts.

In CollectFragment's setup, the view model comes from new RoleHolder(this).getViewModel(SearchViewModel.class) and is then cast to SearchViewModel. Because the class literal is passed in, getViewModel is probably generic in that type. If so, it already returns a SearchViewModel and the cast does nothing at run time. It only clutters the line and would hide a type mismatch if the API ever changed. The same cleanup is going on elsewhere: casts are being dropped on binding fields, dialog fields and factory keys whose declared types already fit, and the imports those casts needed are going too.

The fix is to drop the cast and leave the assignment to viewModel and the observer on viewModel.result as they are. I should still check that getViewModel's signature really returns T for Class<T>, because if it returns a raw ViewModel the cast is needed and removing it will not compile. No new test is needed. A successful compile and an unchanged search result flow in this fragment are enough to confirm it.